The syntax-error dialog's code is harder to read than it should be. Its two buttons are called button1 and button2, the details scroll pane has a cryptic name, and both branches of the details toggle assign the dialog width to itself for no reason. The dialog should read clearly, with meaningful names and no do-nothing statements, and its behaviour should stay exactly as it is now.

In SyntaxErrDialog the constructor builds an OK button and a "Details >>" button, adds both to a button pane and registers the dialog as the listener on each. The names button1 and button2 give no hint of which is which. In actionPerformed, the branch that expands the dialog wraps the details in a JTextArea inside a scroll pane named sccr. It then runs d.width = d.width, grows the height by 200, sets the preferred size and adds the pane at CENTER. The collapse branch removes child 1, runs the same self-assignment, and shrinks the height by 200. Both self-assignments do nothing, and they mislead a reader into thinking the width is being adjusted. I'm renaming to okButton, detailsButton and detailsScroll and dropping both self-assignments.

Behaviour must not change. The toggle reads e.getSource() and changes the button text, so it does not rely on the local names. The remove(1) index comment still holds, since the fixed panel is still added first at NORTH. The same kind of tidying happens alongside it in NailMenu, EdgeGUIUtil, the cearteSpinner-to-createSpinner rename in GUIUtil and its callers, and Dialogs.getTextFromUser. The checks worth keeping are that expanding, then collapsing, returns the preferred size to what it was, and that the button label switches between "Details >>" and "Details <<".